Many ability tests repeat the same three-line ritual to cast an ability and check its cooldown: make Alex sneak, have Alex use the held item, then look up the ability in the registry and ask the cooldown manager for the total cooldown in milliseconds. This boilerplate appears in the nature-ability tests and in the targeted and area active-ability tests. It is noisy and easy to get subtly wrong. I want a single shared way for tests to cast an ability by key and get its cooldown back, so each test reads as "cast X, expect N ms".

Today each nature-ability test (earthbind, frozenmoment, natureswrath, solarflare) calls server.sneak(alex, true), then server.use(alex, null), then asserts on plugin.cooldownManager().totalMs(alex.getUniqueId(), plugin.registry().get(key).orElseThrow()). TargetedActiveTest and AreaActiveTest each have a private cast helper whose body is that same sequence after the give call. The ability key is written twice in each nature test, once in give and once in the registry lookup. That is how copy-paste drift creeps in: a test could give one ability and read another's cooldown.

I'll put one helper, activate(key), on ServerTest, the common base class. It does the sneak and the use and returns the total cooldown in ms for that key. Each call site then becomes assertEquals(expected, activate(key)). I am not adding a helper local to NatureAbilitiesTest, because the targeted and area tests need the same thing. I also don't want activate to do the assertion itself. Returning the value keeps the expected number at the call site, where a reader looks for it. It also lets callers such as the private cast helpers keep their own structure. give stays separate because tests differ in item and level: EMERALD here, DIAMOND_SWORD in the other two files.

Ordering matters. In these tests the mobs are summoned and velocities set before activation, and assertions about effects, health and AI run after it. The helper must not summon, tick or reset anything, or those checks would shift. The orElseThrow on the registry lookup should stay inside the helper, so an unknown key still fails loudly rather than returning 0. The sneak state is left on, exactly as the inline code left it. Any later step in a test that relies on Alex still sneaking probably behaves the same, but that is worth a quick look.

The tests are the check: the nature tests should still pass with cooldowns of 18000, 35000, 20000 and 22000 ms, followed by the same effect assertions. The targeted and area cast helpers should also delegate to activate with unchanged expected values. If any other test class still spells out the sneak/use/totalMs sequence, it probably should move over too.